Transfer requests misbehave in a few cases. Choosing the first accepted option sends the amount from the unihash wallet even when the amount was not entered by code. A reply without a transaction id aborts handling, so its message never appears. An empty currency-rate list crashes or counts as ready. Transfers should debit the right wallet and report server replies properly.

Today the transfer request picks the unihash wallet and CreateInvoice.outputText whenever CreateInvoice.acceptIndex is 1, whatever CreateInvoice.inputMode is. The confirmation screen labels the amount the same way. Both need the same rule: unihash only when acceptIndex is 1 and inputMode is "code", beePoint otherwise. If inputMode can ever be null, calling equals on it would throw, so that still needs a look. In the reply handler, getString("mtr_id") throws on replies without that key, probably error replies. The caught exception then skips the status check and the message. optString returns an empty string instead, so the normal statusCode branches run.

Rate parsing loops up to rates.names().length(), but names() returns null for an empty object, so an empty rates object throws. Looping up to rates.length() gives zero passes instead. The later currencyNames != null check is always true, because toArray never returns null. Checking length > 0 sends an empty list to the existing else branch and keeps CreateInvoice.ready from going up. The sibling loaders get the same null-names fix. Tests should cover an empty rates object, a reply without mtr_id, and both inputMode values with acceptIndex 1.